The refund-info screen no longer compiles. The shared header binding now exposes its back control under a different name, and the payment-choice item type reads its "input" flag through a different accessor. Other screens have already moved to the new names. The build is currently broken, so this screen needs to follow them. Back navigation and the auto-fill of the remaining refund amount must keep working exactly as they do now.

Right now the screen calls `header.backView` to wire up back navigation. In the refund amount logic it calls `isInput()` on `PayChooseAdapter.ChoiceItem` twice. The first call is while counting items with a zero amount that haven't been entered manually. The second is when filling the remainder (orderMoney minus totalPrice, clamped at 0) into the one untouched item at `lastPosition`. Two things have been renamed. The header now exposes `backIcon`, which matches the other activities already updated. `ChoiceItem` now exposes the flag as `getInput()`, probably because its getter naming changed, maybe from a Kotlin-style property. The setter `setInput(true)` stays as it is.

I could add back-compat aliases on the header or the item, but the other activities switch call sites directly, so I'll do the same and avoid duplicate accessors. Each call is a pure rename. The conditions `count == 1 && totalPrice < orderMoney` and the position check stay exactly the same, so behavior doesn't change. Other users of `isInput()` or `backView` elsewhere in the project probably need the same update. A quick check is worth doing: tapping back still closes the screen, and with one empty, un-entered item, that item is filled with the remaining amount and marked as input.